On the My Bridaro screen, confirming the lock password can crash the app or quietly apply to the wrong lock. If the fragment is recreated while the password screen is open, for example on rotation or after the process is killed in the background, two things go wrong. The front/back RUNNER lock choice is forgotten, and the result can arrive before the device has been reloaded. A failed distance change can also crash if the view has already gone by the time the error comes back. A confirmed password should always act on the lock the user picked, and these late events should never crash the app.

Today frontSelected is a plain field defaulting to true. It records which RUNNER lock, front or back, the password screen was opened for. Nothing persists it, so after the fragment is recreated a back-lock confirmation is treated as front. onActivityResult for REQUEST_CODE_PASSWORD also reads device.getName() right away. That device is the entity cached asynchronously by refreshDevice, so on a freshly recreated fragment the result can arrive while device is still null, and it throws.

I'll save frontSelected in onSaveInstanceState and restore it in onCreateView from savedInstanceState. That is where the view and receivers are set up, and it keeps the true default. For the null device I don't want to drop the user's confirmation, and I don't want to fetch the device inline inside onActivityResult either. That would duplicate refreshDevice's subscription. Instead I'll note a pending result and return. At the end of refreshDevice's success callback, after device is assigned and the connection dialog is updated, I clear the flag and call onActivityResult again with RESULT_OK, so the normal branch runs with a loaded device. I clear the flag before re-invoking so a later refresh can't replay it. The re-invocation passes null data, which should be fine because the branch appears to rely only on device and frontSelected, but I still need to check the rest of that handler for any use of the intent.

Separately, the distance-update error handler calls Snackbar.make(getView(), ...). If the fragment's view is destroyed before the error arrives, that call fails. Guarding on getView() != null is enough there.

Tests should cover three cases. First, frontSelected survives a save/restore round-trip. Second, a password result delivered before device loads is applied exactly once after refreshDevice completes, and to the correct lock. Third, a distance error after the view is destroyed doesn't crash.